Two environment helpers, AppEnvironment and AppEnv, are used side by side for the same kind of question. Callers such as the forced-login check should all use AppEnv, so there is one place that decides test versus production. Forced-login behaviour must stay unchanged.

Today isForceLogin asks AppEnvironment.getInstance().isTestEnvironment(). Outside a test environment it always returns true. Inside one, it reads "force_login" from the default prefs, where -1 means the key is not set, so a stored value turns forced login off. Other callers, such as SoftKeyboardResizer, also go through AppEnvironment, for its context. AppEnv already holds related checks like isInternalTestBuild but has no test-environment check. So I give AppEnv an isTestEnvironment that returns true when Env's UriSetting is anything other than Product. Then I point this file and the other callers at AppEnv rather than keeping a thin forwarder in AppEnvironment.

The import and the single call site are the whole edit here, and the prefs logic stays as it is. I still need to confirm that AppEnvironment's old check meant the same thing. If it was keyed on something else, such as a debug flag, forced login would flip for some builds. I also need to find any callers left on AppEnvironment before it goes. A test should pin down three cases: the Product setting returns true, a non-Product setting with no key returns true, and a non-Product setting with a stored 0 returns false.